HomeActivity exposes more than it needs to. The tab-showing helper hands back the fragment it just displayed, even though nothing uses that value. The deep-link constants for promotion, self-care and relax are also visible outside the class. I'd like the activity's surface narrowed to what is actually used, so the intent is clearer and there is less to maintain. Behaviour must stay exactly the same.

Right now showTab hides every fragment whose tag starts with "tab_". It then shows the requested tab, creating it the first time, and commits with commitNow. Finally it returns that fragment. Nothing uses that return value; callers such as selectTab just call it for its effect. So the Fragment return type is noise. It also keeps the androidx Fragment import alive only for that signature. I'll make the function return Unit and drop the return statement. That import probably becomes unused, but I still need to check nothing else in the file names Fragment before removing it.

In the companion object, LINK_PROMOTION, LINK_SELFCARE and LINK_RELAX are public consts. They are probably only compared against incoming deep links inside this activity. Marking them private states that, and it stops other code from coupling to the raw "mz://" strings. Their values stay the same. I'm leaving isFirstTimeEnterApp public, since it is meant to be read as shared state.

Before narrowing anything, I need a project-wide search. It should confirm that no other file reads these constants or uses showTab's result; if something does, it won't compile. No behaviour changes, so the existing tab-switching and deep-link handling checks are enough. A test only needs to confirm that each link still opens the right tab.